FeatureViewHolder's view binding looks up its icon, description and root views through `Utils.a`, an unclear name that also covers two different kinds of lookup. The binding should use the descriptive required-view helpers, matching the other view holders being cleaned up, so it is readable and consistent.

Right now the FeatureViewHolder_ViewBinding constructor assigns mMainIcon, mMainDesc and mRootView through the single helper `Utils.a`. The icon and description calls pass a class argument (ImageView.class and TextView.class). The root call passes none. So the same name covers both a typed lookup and a plain required-view lookup, and a reader can't tell what each call does or that a missing view fails at bind time. The sibling bindings, such as QuickToolViewHolder, already call `Utils.findRequiredView` for some fields, so this holder is out of step with them.

I'll map each call by its shape. The two calls that take a class become `findRequiredViewAsType`, and the root becomes `findRequiredView`. The view ids and the "field '...'" description strings stay exactly as they are, so any error text keeps naming the same fields. The unbind method needs a quick look to confirm it still clears these fields. A binding test should check that all three fields resolve against an inflated item layout and that a missing id still throws at bind time.